The wrong-question collection screen (the two-tab problem list) cannot be built right now. Its school tab fragment is out of step with the shared pieces it relies on: the filter callback event, the web view helper and the exam score view model no longer offer the calls it makes, and the fragment view-model delegates it uses are not available to the module. The fragment should compile against the current APIs and behave exactly as before. Then the screen can be opened, its filter bar and web list used, and its behaviour covered by tests.

Today `WrongOnlineSchoolFragment` gets `homeVM` through `activityViewModels` and `wrongVM` through `viewModels`. It observes `wrongVM.getClassResult()` to rebuild the filter bar. In `onLazyLoad` it registers with EventBus, which is sticky, then calls `webViewHelper.attach(this, this)` and only after that looks up `ll_filter`. Its `onEvent` for `WrongFilterCallbackEvent` reads the event through getter calls (`isClear()`, `getType()`, `getCheckedLabel()`, `getValues()`), updates the title slots and `putAll`s the values into `filterMap` before `refreshFilter()`.

None of that matches the APIs around it any more. The event now exposes Kotlin properties (`isClear`, `type`, `checkedLabel`, `values`). The helper's entry point is `attachFragment`. The view model exposes `classResult` as a property. The ktx delegate imports probably fail because the module does not pull in the fragment-ktx artifact. The sibling fragment `WrongByPhotoFragment` has the same problems and `WrongFragment` shares the delegate one, so all three need to move together.

For the view models I'm using `ViewModelProvider(requireActivity()).get(HomeViewModel2::class.java)` and `ViewModelProvider(this).get(ExamScoreViewModel::class.java)`, each wrapped in `lazy`. I could add the fragment-ktx dependency instead, but that drags a build change into what is a source fix, and the sibling fragments are going the plain-provider route too. Keeping them identical is simpler. The scoping stays the same: `homeVM` is still shared at activity level with `WrongFragment`, and `wrongVM` is still owned by the fragment. `lazy` also keeps first access deferred until the fragment is attached, which matches how the delegates resolved.

The property renames are mechanical, but `values` needs care. `filterMap` only accepts non-null values, and the event's map probably allows null values, so `putAll` no longer type-checks. I'm copying entries one by one and skipping nulls. That means a key arriving with a null value leaves any existing entry in the accumulated map untouched. The rest of `onEvent` stays as it is. A clear still empties `filterMap`, and the clear event's own values are still merged afterwards. The label is still cut to six characters plus "..." when longer than 6. An empty source label still reverts to "错题来源" in `#333333`. The other title slot still shows an empty label in the highlight colour. The sticky-delivery race is unchanged: an event can arrive before `filterView` is assigned, and it is still absorbed by the surrounding try/catch.

Beyond this file, `WrongByPhotoFragment` needs the same provider and property changes. It also has to move from `webViewHelper.onDestroy()` to `release()`, and from `setOnConfirmListener`/`getOptions()` on `DynamicFilterDialog` to `setCallback`/`getCheckedTagMap()`. `WrongFragment` only needs its `homeVM` switched. I still need to check how this fragment tears the helper down in its own lifecycle, in case it calls the old destroy method too.

The test should drive the real activity through Robolectric. It opens `ProblemListActivity` with the same intent the route builds and waits until the main filter request has been made and the first tab's `ll_filter` has children. It should pin these behaviours:
- The title reads "错题合集".
- A class result builds the bar.
- A sticky clear event resets the titles.
- A `problemOriginSelector` event with a long label shows the six-character truncation in the highlight colour.
- An empty source label restores "错题来源".
- The web page receives the accumulated filter map rather than just the latest event's values.

Sticky events must be cleared between tests, because they would otherwise leak into the next activity.